The MSAL auth callbacks reach into AuthManager through static helper accessors and resume their continuations with an unclear single-letter method. That makes them hard to read and ties them to an awkward API surface. They should use AuthManager's ordinary instance properties and the standard Kotlin continuation resume call, with the current success, error and cancel behaviour unchanged.

SilentAuthCallback currently gets its log tag through AuthManager.getTag(manager). It applies a successful result through the static AuthManager.applyAuthenticationResult(manager, result). It resumes the continuation with continuation.c(...), passing TRUE on success and FALSE on error or cancel. The sibling callbacks need the same treatment: AccountLoadCallback, SignOutResultCallback and CurrentAccountListener. They also take a p4.m_2 parameter, which is unclear, while storing the value as kotlin.coroutines.Continuation. So I am switching everything to instance access: manager.getTAG(), manager.applyAuthenticationResult(result), manager.getScope() and the setters. I am also using continuation.resumeWith, so the callbacks speak the normal Kotlin interop API.

In this callback the ordering has to stay the same. The result is applied before resuming, so the resumed coroutine sees the updated state. The Boolean values per path must not change either. The other files also change, for example getStoredEnvironment replacing getAuthSettings, and coroutine launches via lambdas. AuthManager probably needs these members exposed as callable from Java, which still needs a look. A test should pin down that onSuccess applies the result and then resumes with TRUE, and that onError and onCancel resume with FALSE.